This workflow screen for claim requests is written against names that don't match the public APIs of the libraries it uses. The request classes, listeners, header overrides, action bar calls, image loader calls and auth-state accessor all carry short, unclear names like h_2, n.b_2, t(), X().s(...) and builder.i(...). It also still calls older project helpers that the rest of the app has moved away from. The screen should build against the standard library names and the project's current helpers. Workflow loading, approver loading, token refresh and submission must behave exactly as they do now, so the screen keeps working as the surrounding code changes.

Today the activity loads workflows and approvers with array requests and submits with a POST object request. Every request first refreshes the token when the company has identity server enabled. Each request overrides a header method called t() that reads the stored token and builds the Authorization header. The success and error callbacks are both named a(...), the request types are h_2 and i_2, and the error type is s. The toolbar is set up through X() with s/t/u/v, and the profile image builder uses i and d. None of this tells a reader what is going on. The sibling activities are moving to Volley's Response.Listener, Response.ErrorListener, JsonArrayRequest, JsonObjectRequest and getHeaders(), so this file now falls out of step with them.

The fix is a rename in place, not a rewrite. I map each unclear member to its public equivalent. For the action bar that means getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. For the image builder it means placeholder and error. Auth state comes from identityManager.getAuthState(), the same accessor the OTR workflow activity uses. The error path needs the most care. error.b becomes error.networkResponse, the a field becomes statusCode, and the byte array b becomes data. The branch must still trigger only when the payload and its data are non-null and the status equals 400. The body is still decoded with the platform default charset, and the Message is still shown only when Success is false. I keep the literal method value 1 for POST in JsonObjectRequest. Changing it to a named constant is tempting, but I leave it alone.

I also align with the project helpers the other workflow screens now use. Base URLs come from getWserviceBaseUrl in all three request builders. The refreshed token is written through saveEncryptedPreference, still only when it differs from the stored value, in each of the five refresh callbacks. The three error logs go through LogHelper.log instead of DateUtils2.printLog. I could keep the old helpers, but then this screen would diverge from ALWorkflowActivity, and reads and writes of tag_mi_token might go through different paths. That needs a look. getPreference still reads the token in both the equality check and getHeaders, so I need to confirm that it returns what saveEncryptedPreference stores. Otherwise every header would carry a stale or unreadable token.

Approver2 now exposes getId where this code called getCode. The value fills both workflowId and approverCode, and those go to the server as identifiers. So I have to check that getId returns the same field that getCode did. If it returns a different one, submissions would carry the wrong workflow or approver without any visible error. Four sites use it: the single-result auto-select in each loader and the two branches of the dialog item click.

The DateUtils2 import stays, and it may still be used elsewhere in the file, so that needs a check rather than removal. The ordering contract in the comments also has to survive untouched. The token is stored before submitRequest, loadWorkflows or loadApprovers runs, because getHeaders reads the stored token when the request is built. The query strings stay as they are: levelId=1, moduleId=14, objectId=192 and allowOverrideWorkflows=false. The different Content-Type values for the loaders and the submit request stay too.

A test should pin down several things. getHeaders returns the auth join key plus the current stored token, and it is built after a refresh. A 400 response with Success false surfaces the server Message, and any other status only logs. A single workflow with showDialog false auto-selects and then triggers the approver load. The selected ids match what the server expects.